The wrapper types that hold the fragment for `Node4` and `Node5` in this reader/writer factory are being consolidated with the image fragment wrappers used elsewhere. Today the factory still builds and reads its own per-node fragment holders. It needs to use the shared image fragment wrappers instead, so that `Node4` and `Node5` stay consistent with their new field types and the code keeps compiling.

In the read cases that build a `Node4`, the factory reads a `Node4Fragment` through `Node4FragmentsMapper` and wraps it in a `Node4Fragments` holder before constructing `Node4(readString, ...)`. The `Node5` case does the same with `Node5Fragment` and a `Node5Fragments` holder. In the marshalling path, the code takes `node4.fragments` as a `Node4Fragments`, null-checks it with `getClass()`, and pulls out `.fragment`. The fragment holder types are probably being replaced by the shared `ImageFragment` and `ImageFragments4` classes, so these local references go stale.

My fix is to construct and type these values as `ImageFragment` for `Node4` and `ImageFragments4` for `Node5`. The variable names stay the same so the surrounding code is untouched. The writer path still reads `.fragment` from the wrapper, so I need to confirm that `ImageFragment` exposes a field by that name and has a one-argument constructor taking `Node4Fragment`. The same check applies to `ImageFragments4` with `Node5Fragment`. I also need to confirm the `Node4` and `Node5` constructors and their `fragments` fields now use these types. Other mappers that still reference the old holder classes will need a look too. A round-trip test should read a `Node4` and a `Node5` response and write `Node4` back out. It should check that the typename and the inner fragment survive unchanged.